The autopay test dismisses the "pay the bill first?" dialog by calling performClick on the negative button directly. That bypasses the way a user actually taps. It should go through the shared tap helper that the other UI tests are moving to, so a hidden or disabled button fails the test.

Once the prompt appears, AutopayTest reads the latest dialog and casts it to either the androidx or the platform AlertDialog, since either kind may be used. It then calls performClick on BUTTON_NEGATIVE. performClick fires the listener no matter whether the button is visible, enabled or even laid out. A dialog that was wired wrong could therefore still pass. The other tests are dropping raw performClick for Ui.tap or Form.ok. The billing tests already use a Billing helper, for example tapText.

I'll route both branches through Billing.tap with the negative button and keep the two-way cast. Form.ok is built for the positive button and probably takes a single dialog type, so it is the wrong fit for declining. The test should still show that choosing "no" leads into ActivityWithEnableButton with SetupAutoPayFragment. I still need to check that Billing.tap exists and accepts a plain View.